The generated binding classes for our layouts, including the event frequency dialog, create and bind their views through `ViewDataBinding` helpers with one-letter names. Those names are unclear. They also differ between classes for what looks like the same job: one class uses `n` and `g`, others use `p` and `i`. All binding classes should call the clearly named inflate and bind entry points, so the code is readable and consistent and keeps building against the library.

Today the `EventFrequencyDialogBinding` factory methods pass their work to `ViewDataBinding.p` and `ViewDataBinding.i`. The two `inflate` overloads shown call `p` with the inflater, `R.layout.event_frequency_dialog`, a root, an attach flag and the binding component. The deprecated-style overload passes `null` and `false`. `bind` calls `i` with the binding component, the view and the same layout id. `ActivityInboxBinding` reaches what is probably the same behaviour through `n` and `g`, so the short names are not even stable across classes. I am switching every call site to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The arguments stay in the same order, the same layout id is used and the same cast is applied. Only the method being called changes.

The inline comments here and in `EventImageCardBinding` still say the cast "assumes p returns" or "assumes i returns" this type. They will be stale after the rename, so they deserve a look. Other binding classes that are not part of this pass probably use the same short names and still need checking, so that none is left calling a name that no longer resolves.

A test should check three things:
- Inflating through each overload, with and without a parent, returns an `EventFrequencyDialogBinding` whose root came from the frequency dialog layout.
- `attachToRoot` is still honoured.
- Calling `bind` on a view already inflated from that layout returns the same binding type without a cast failure.